Several Fighter fields and methods have names that say nothing true about what they hold. The group an object belongs to is stored in something called moveCount. The check for whether an object is a playable character is called isValidKind. Sight ranges, patrol state and the per-slot action table have similarly misleading names. This makes the map controller, AI and HUD code hard to read and easy to misuse. The fields and methods should carry names that match their actual meaning, with no change in behaviour.

In this controller, update() only refreshes mapView when solidObject.direction is 2 and isValidKind() holds. The key-138 handler, message case 2 and the slot-reselect code each check isValidKind() and fall back to the partner when it fails, so the method really asks "is this a controllable character". The hit loop skips pool entries when Constants.sameGroup(activeVictim.moveCount, other.moveCount) is true, so moveCount is a team or side value, not a count of moves. I am renaming isValidKind to isCharacter and moveCount to side. Other Fighter fields get meaning-based names at the same time: targets becomes actions, lastTick becomes sightRange, auxiliary becomes homeDirection, spriteBase becomes radius. Adding wrapper accessors would leave the misleading names in place, so that is not worth doing.

This is a pure rename. Every condition, constant and branch stays exactly as it is. That includes the direction == 2 test, the frames == null skip and the type == 18 check. Every reference has to change in the same pass: MonsterAi, GameScreen and Fighter itself, plus the other callers that still need a look. The Fighter reset method and its comment also need updating for the new field names. The project has to compile cleanly afterwards. Existing tests on grouping, partner fallback and AI targeting should pass unchanged.